The model-factory provider in the DI package implements an unclear interface type, `ea.a_2`, and returns a raw Object. Because of that, it cannot be passed where the component expects a `Provider<ModelFactory>`. It should be a properly typed Dagger factory so the application component can wire it in like the other providers.

Today ProvideDataServiceFactory implements `ea.a_2`, whose meaning is unclear. Its componentProvider field and constructor parameter use that same type, and `get()` returns Object. The application component declares `modelFactoryProvider` as a `Provider<ModelFactory>`, and the class shape it follows is the one Dagger generates. This class has to look like a Dagger factory: it should implement `Factory<ModelFactory>` and take a `javax.inject.Provider<ComponentHost.ModelSource>`. I could keep the odd interface and cast at the call site, but that pushes unchecked casts into the component. Typing it properly also lets the compiler catch wrong wiring.

The body of `get()` stays the same: it still reads the models from the component on every call and wraps them in a fresh factory. Only the declared return type narrows to ModelFactory. Any caller that built this class with the old provider type needs to pass a `Provider` instead, and I still need to check whether other di2 factories need the same change. A test should confirm that each `get()` returns a new ModelFactory built from the current ModelSource.